The contact list screen needs to hold up when its view is rebuilt and when the contact service answers late. After the drawer's fragment is detached and reattached, the list should still show the same section headers and contacts. If the service reports a failure after the user has moved on to another drawer entry, such as Locations, the app must not crash. Both cases should be covered by the existing contact list test.

The grouped-list test builds the contacts screen, checks the rows ("MANAGERS", "Ann", "ADMIN", "Bob", "PROFESSIONAL CONTACTS", "Carl") and checks the click behaviour. It never checks what happens when the same fragment instance gets a new view. It also never checks a service answer that arrives after the fragment has left the screen. Both are likely failure points. A rebuilt view may come back empty or with duplicated rows if the fragment only fills its list once. A late failure may probably touch getActivity() or the view after detachment. I'll keep the drawer in a local variable so I can reach its fragment manager. Then I'll use the shared rebuildShownFragment helper in IProTesting, which detaches, reattaches and idles. After that, the row count must still match rows.length.

For the late answer, I look up the ContactListFragment in drawer_fragment_container before navigating away. Then I open "Locations" and call the fragment's service callback with a new ContactFailure. The test needs access to that callback, so the fragment's serviceCallback field has to be visible to it. The test pins down that this call finishes without throwing. The fragment code itself probably needs a guard so that stale callbacks are ignored once the fragment is detached.